Channeling the Petrifying Evil Eye drains far more MP than its listed cost. The per-second cost is meant to scale down with level and reach 1 MP per second at level 10. In practice every tick of channeling takes at least 1 MP, so at the low-cost levels a player loses about 20 MP per second no matter what the tooltip or level says. The drain should match the stated per-second cost, including fractional per-tick amounts, so that levelling the skill actually makes channeling cheaper.

Each tick of channeling, the current code divides getMpCostPerSecond(level) by 20 and then takes Math.max(1, Math.round(mpCostPerTick)) as the MP to consume. The existing comment admits the problem. At level 10 the per-tick cost is 0.05, which rounds to 0, so the floor of 1 applies and every tick costs 1 MP. That is 20 MP a second against a stated 1.0. Only costs that are whole multiples of 20 MP per second behave correctly. Anything cheaper than 20 is forced up to the floor.

Since consumeMP takes whole integers, I need to carry the fractional remainder between ticks. I'll keep a per-player accumulator on the skill, a Map from the player's UUID to the owed float. Each tick I add mpCostPerTick, consume the integer part, and store what is left. A field is needed because the skill object is probably shared across players. The other way is to consume only on ticks where the tick count is a multiple of some interval. I rejected that because it only fits costs that divide evenly, and it would tie the drain to a tick counter I'd have to track anyway.

Edge cases. When the owed amount is still below 1, nothing should be consumed, so I call consumeMP only when mpToConsume is above zero. Otherwise consumeMP(0) could report a failure, or do odd things, and stop channeling. When consumeMP fails, the player stops channeling, so I clear their entry. When the hold ends in mode 1, I also clear the entry so a later channel doesn't start with leftover debt. That removal has to run before the early returns on a missing data object, or the entry leaks. The early return for modes other than 1 comes before the removal, which is fine as long as only mode 1 channels; that is worth confirming. A player who disconnects mid-channel may leave an entry behind. The entry is small, but I should check whether hold-end fires in that case.

The javadoc on getMpCostPerSecond and the inline comment both describe the old floor, so I'll reword them. A test should pin down that at level 10 twenty ticks of channeling consume exactly 1 MP and nineteen consume none. It should also check that running out of MP and ending the hold both reset the carried fraction.